The song list pages of the karaoke picker sit on call forms that are hard to read or that other code is moving away from. The gesture helper is called as a plain function, the empty and content states use the cryptic `u()` and `s()`, and the un-collect dialog uses the old listener interface. The button-state and collect-state updates are also handed on without a null check. The list pages should use the current names, read plainly, and ignore null updates instead of passing them on.

Today `SongListBaseFragment` calls `applyGestureCompat(recyclerView)` after the adapter is attached. When songs arrive it calls `stateLayout?.u()` or `stateLayout?.s()`, and its un-collect confirmation passes a `BaseXpopup.OnConfirmListener`. `SingConfirmDialog` moves to `BaseXpopup.ButtonClickListener` with the same `onConfirm` override, and the new `SongQueueFragment` already uses `showEmpty()`/`showContent()` on its `StateLayout`. So I move this fragment onto the same forms. The gesture helper becomes an extension call on the RecyclerView. I keep it after the adapter is set, as the existing comment requires. The single-letter state calls become `showEmpty()` and `showContent()`, and the order is unchanged: loading on null, then submit, then empty or content. I need to check that every other caller of the old listener and the old helper signature is updated too, or the build breaks.

The observers of `songButtonStateData` and `collectStateData` now pass the value straight to `onButtonUpdate`/`onCollectUpdate`. I guard them with `update?.let`, because these LiveData values are probably nullable, for example after a reset. Dropping a null is better than changing the handler signatures. A test should check that an empty list shows the empty state, a non-empty list shows content, and a null update does not reach the handlers.